PDF catalogues added on the configuration screen do not survive properly. After saving, reopening the screen in the same session lists stale volumes, so a second save can drop the new one, and a reloaded volume's name lands in the wrong column. Saved volumes should reappear correctly right away and after a restart.

The config screen fills its PDF table from AppConfig.wantedRules. ListUtils.saveMaps replaces the catalog table through the DAO but leaves wantedRules as it was. A screen opened again without a restart therefore shows the old list, and saving that screen writes the old list back. Separately, the loop that fills pdfSection passes countryCode where addRow expects the name and name where it expects the country code, so a stored volume comes back with its fields swapped. I will set wantedRules to the saved list inside saveMaps, next to the DAO write, so every save path updates the in-memory list. Reloading from the database on each open would be the other option, but saveMaps already holds the list. I will also swap the two arguments in the fill loop. A null list still returns early and leaves both untouched.

In MascheraConfigTest, I add a row named "World 1951-.pdf" with a content URI before the save. I then build a fresh MascheraConfig without a restart and check that readPdfs().get(0).name is that name, which covers both the stale list and the argument order. After the restart I check that wantedRules.get(0).uri is the URI, proving the row was stored and loaded back.